Several test classes each register their own "MessageReceived" listener on another member's hub connection and collect everything that arrives. That duplicates the same setup code. It also mixes typing signs in with real messages, so assertions have to skip past typing entries to find the content. Tests should share one way to capture only the real messages that reach the other member. That way each test can count and check them directly.

In SignalRServiceTest, two tests build a synchronized list and register an anonymous SubscriptionHandler2 on the other connection's "socketServer" proxy. The handler appends every MessageEntity it gets. The same pattern sits in ChatScreenTest and MediaTest. In ChatScreenTest it already forces awkward checks, such as looking at the last element and testing isTyping(). Any test that sends a message while typing signs also go out can see extra entries. The cause is just that the filter is missing and the code is copied in several places. I'm moving the capture into a static received(HubProxy) helper in TestSupport that ignores entries whose isTyping() is true. openChat and a RowsProvider base also move there, since the media and chat tests share them.

In this class I replace both inline registrations with received(...) and drop the SubscriptionHandler2 import. In the first test there is no longer a local proxy variable, because the proxy comes straight from createHubProxy. In the second test the proxy variable probably stays, since it is likely used further on. The registration still has to happen before start(otherConnection) so that no early message is missed. The existing assertions on received should still hold. They probably expect plain messages only, but that needs a look for anything that counted typing signs. A test should pin down that the list holds exactly the sent messages, with typing signs never counted.